The gallery tests have two gaps. The autoscrolling gallery can move its selection while a test clicks an item, so that test's result is not stable. Nothing checks what a cover flow shows when no data source holds its feed. Both should be stable and covered.

In GalleriesTest, the gallery test waits until `getSelectedItemPosition()` is above zero. It then calls `performItemClick` on the selected view and expects the "Three" screen to open. The gallery autoscrolls on a timer, so the selection can move between the check and the click. The click may then land on a different item, and the test can fail at random. The fix is to pause the activity right after the wait; `ChatTest.pause(activity)` stops the autoscroll timer. I prefer this to disabling autoscroll in the app definition, because the earlier assertion depends on autoscroll having advanced the selection.

For the cover flow, I want to pin down that a feed with no backing data gives an empty adapter and no crash. The test shows screen "6", finds the gallery with id 61, and asserts that `getCount()` is 0. The cover-flow controller probably needs a null check for a missing feed. Screen 6 has to exist in the test app definition, which I still need to look at.